The creditor account list fragment, with its internal and external tabs, does not build against the libraries and view models it depends on. Its tab-listener interface, tab text and position, mediator attach, listener add and remove, back-stack pops and several view-model members all use short names whose meaning is unclear and which match nothing those APIs actually expose. The fragment should compile and behave exactly as intended. Tab switching, analytics, internal-account reloading, the confirmed-external-tab jump and returning the chosen creditor should all keep working. It also needs the feature toggles that the payment screens now receive through injection.

Today the fragment inflates PaymentCreditorAccountBinding and assigns itself to a `fragment` binding variable. It then wires a TabLayoutMediator and a tab listener typed as `TabLayout.d_2`, with callbacks `a`, `b` and `c`. It reads positions through `tab?.h()`, sets titles with `tab.v(...)`, attaches with `.a()`, and adds and removes the listener with `h(...)` and `J(...)`. The no-internet path calls `activity?.N()?.h1()` and proceedWithCreditor ends with `findNavController().V()`. None of these names is something I can reason about or compile. The fragment also writes view-model state as plain properties, such as `itemClickListener`, `creditorAccountFrom` and `paymentViewModel.isConfirmed`.

The root cause is that the calls don't line up with the APIs being used. I'll use the Material and Navigation names whose behaviour the surrounding code already implies. That means OnTabSelectedListener, with onTabReselected as the empty callback, onTabSelected doing the reload and analytics, and onTabUnselected clearing the flag. It also means tab.position, tab.text, attach(), addOnTabSelectedListener and removeOnTabSelectedListener. Both back-navigation calls become popBackStack(): on supportFragmentManager in the dialog callback, and on the NavController after the fragment result is set. I match each callback by its body, not by letter. Empty means reselected, the one that reloads and tracks analytics means selected, and the one that clears state for index 1 means unselected. Swapping any of them would quietly change behaviour.

On the view models, I'll call setItemClickListener and setCreditorAccountFrom instead of assigning properties. The neighbouring fragments do the same with setSelectionEnabled and getSelectionEnabled, so these models probably expose Java-style accessors. I'll confirm that on DebtorCreditorAccountListViewModel. The payment view model's flag is named isProcessed, not isConfirmed. It is used in three places: cleared when leaving tab 1, computed from the product name ("IBAN" when the IBAN flag is on, otherwise "external_beneficiary"), and read to post the pager to item 1. Every one of those must use the same property, or the jump and the reset will drift apart. The comments still say "isConfirmed". That is only wording, and I can fix it separately.

I'll drop the `fragment = this` assignment in onCreateView. I need to check that the layout no longer declares or references that variable, because the generated binding otherwise won't have it. The same removal is happening in PaymentSummaryFragment, so the pattern is consistent.

For the toggles, I'll add an `@Inject lateinit var toggles: FeatureToggles`, documented as set by the component through CreditorAccountListFieldInjector.setToggles. PaymentSummaryFragment gets the same treatment with PaymentSummaryFieldInjector.setChallengeHelper. A field injection through the existing Hilt entry point is simpler than passing toggles through the constructor or the base class. The base fragments probably don't take arguments, and the injector naming suggests the component already expects a field. I still need to check that CreditorAccountListFieldInjector exists and binds FeatureToggles. Until it does, the field stays uninitialized and any access throws.

A test should pin these behaviours down. Selecting tab 0 triggers loadInternalCreditorAccounts only when account validation is enabled. Positions 0 and 1 fire the internal and external beneficiary analytics events respectively. Unselecting tab 1 sets isProcessed to false. A creditor whose product name matches the flag-dependent value sets isProcessed and moves the pager to item 1. proceedWithCreditor publishes "PaymentsInitiationRequestKey" with "data" and "requestCode" set to "CREDITOR_REQUEST_CODE", then pops the nav back stack.